Local notifications scheduled for noon or later in the afternoon probably fire at the wrong hour. A 24-hour time string passed to createNotification should set the alarm for exactly that time. The current test only uses a morning time, so it cannot show the problem.

The notification test calls createNotification with "12/24/2030 10:30:00". It then checks that the next alarm on the shadow AlarmManager fires at the matching GregorianCalendar time. A morning hour reads the same on a 12-hour clock and a 24-hour clock, so the test passes even if the plugin parses hours the wrong way. My suspicion is that the parse pattern in the plugin uses a 12-hour hour field with no AM/PM marker. If so, "12" would probably be read as hour zero and an afternoon reminder would land in the early morning. I still need to look at the formatter in the plugin and switch it to a 24-hour field.

For the test, I am changing the time to 12:30 in both the input string and the expected GregorianCalendar. Noon is the sharpest edge case, because a 12-hour parser turns it into just after midnight. That makes the mismatch obvious. The checks on the saved intent extras, such as the fallback icon, stay as they are.